The concurrent-IP error screen (the fragment, its dialog content, background and text content) still refers to helpers that the shared compose theme no longer provides under those names: bare-package text styles, button colors, a dialog helper, a container modifier and a content wrapper. It should build against the shared theme and components the rest of the app uses. The look should stay the same: title and body styles, a green success button with the same padding, and a full-screen black background inside the app theme.

The content composable imports titleStyle and bodyStyle from a bare textstyles package and successButtonColors from buttonstyles. It passes contentPadding and text to ButtonWithIcons. The sibling files pull showDialogInFragment, screenContainer and ContentWrapper from similarly bare packages. These references no longer match the shared theme, so I need to point each one at its current home. Text styles come from ResourceTextStyles in app.ui.compose, as titleTextStyle and bodyTextStyle. successButtonColors lives in the common_app buttons package next to ButtonWithIcons. That button's parameters are named padding and textRes, so the call site has to use those names. The comment that says "rather than with bodyStyle" should name the body style in general so it doesn't point at a symbol that no longer exists.

In the fragment, I wrap the screen in ApplicationTheme(this, true) instead of showDialogInFragment(true). The boolean probably keeps the same dialog-style meaning, but I still need to check what the flag does. In the background, screenContainer becomes a plain fillMaxSize, because all the black Box needs is to fill the available space. If screenContainer added padding or insets, this would change the layout, so I'll look at that. ContentWrapper moves to the utils package. I'm keeping the existing order of background before size, so the caller's modifier still sits outside the black area.

I'm not writing new style definitions here. Reusing the shared ones keeps the screen consistent with the rest of the app. A screenshot or compose test should confirm that the title and both body paragraphs render with the expected styles. It should also confirm the button uses the success colors, shows "return to previous screen" and calls onExit when clicked, and that the black background fills the screen.